The weather lookup in FlightComputer always goes to the fixed Dark Sky address. Because of that, recalculating a flight's weather can't be run against a local forecast server in tests or when starting the app under Robolectric. Make the forecast server configurable and keep Dark Sky as the default.

Right now fetchWeather builds its URL from a format string with the Dark Sky host baked in. It fills in latitude, longitude and the timestamp divided by 1000, because the request wants seconds while the timestamp is in milliseconds. Nothing can redirect that request, so a test that recalculates weather would reach the real service. I want to read the base address from the system property "weather.server" and fall back to the current host when the property is missing. The path, the exclude and units parameters, and the argument order stay the same. A system property is the lightest hook here. The test can set it before opening the recalculation screen and clear it afterwards, and I don't have to thread a setting through the activity.

The value has to be a base address with no trailing slash, because "/forecast/..." is appended directly. The test should point the property at a local forecast server that has several observations and check which one is picked. The recalculation test checks temperature, wind speed, wind direction and cloud cover. I should also clear the property afterwards so later tests aren't affected.